The startup test launches AppActivity under Robolectric, where the app is installed without any signing certificate. AppActivity now logs the hash of its signing certificate at startup. The start test should run against a realistic installed app so that this startup path has a certificate to work with.

The start test builds AppActivity with setup(), sleeps 1000 ms so the SDK's id config load can answer, then runs what was posted. Robolectric's package manager probably reports no signatures for our package by default. The activity's new key-hash logging would then have nothing to digest and would likely fail or produce nothing meaningful. A real device always has a signing certificate, so I want the test environment to match that rather than making the activity tolerate a missing one.

I am setting the signatures on the existing package info through shadowOf(getPackageManager()).getInternalMutablePackageInfo(...) before building the activity. I prefer this to installing a fresh PackageInfo, because that could drop fields the activity or SDK rely on. I use RuntimeEnvironment.getApplication() for the package manager and the literal package name "com.bw.xhm.tallerel". The certificate bytes match the ones in AppActivityTest, so both tests see the same setup. That test pins the exact output: Base64 with flags 0 of the SHA digest of the certificate, and 29 characters long. The start test only needs the activity to come up cleanly with a certificate present.